The premium landing page mappers don't fit the domain model the page components now use. Benefit usage comes out as the wrong type for the benefits card and savings banner. A plan table's access level is typed as an error kind. A missing or unrecognised button action reads as "no action" rather than "unknown". These need to line up so the premium page builds and renders correctly.

Right now `mapSizeInfo` turns a `BenefitUsageItemDto` into a `SavingsInfo.Item`. But `CardModel.benefits` and `LayerComponent.SavingsBanner.usage` both hold `CardModel.Usage`, so the repository can't feed it into them. I'll return `CardModel.Usage` with the same fields and keep the documented rules: null counts become 0, `used` comes from `remaining` and `available` from `total`. The repository now passes it as a function reference (`::mapSizeInfo`), which fits a top-level function taking the DTO. `parseAccessLevel` returns `ErrorType`, which is the wrong concept for a plan column's key. The new `PlanKey` enum has FREE, PREMIUM and UNKNOWN, so the case-insensitive match carries over one-to-one. `parseType` falls back to `ButtonAction.NONE` both for null input and when decoding throws `IllegalArgumentException`. That conflates "no button action" with "an action we don't recognise", so both branches should fall back to `ButtonAction.UNKNOWN`. I'll import `ButtonAction` from the domain premium model and the nested DTO type explicitly.

Other users of `parseType` that compare against NONE probably need a look, as does anything still built on `SavingsInfo.Item` or `ErrorType` here. Tests should check that `parseType` maps null and an unrecognised string to UNKNOWN and a valid value to its constant. They should also check that `parseAccessLevel` gives PREMIUM and FREE regardless of case and UNKNOWN otherwise, and that `mapSizeInfo` turns null remaining and total into 0.